The device name suggestion screen still reads its navigation arguments through the old `namesuggestion.DeviceNameSuggestionArgs` class. The arguments type now lives alongside the rest of the screen's classes under `telverex` and follows the fragment-named convention. Update this screen-data provider so it keeps compiling and keeps supplying the initial screen data.

Right now `UiStateProvider.invoke()` casts `this$0.navArgs.getValue()` to `DeviceNameSuggestionArgs` from the `namesuggestion` package. It then passes `getScreenData()` to `q_2.O`. The fragment's `navArgs` is moving to `NavArgsLazy` over `DeviceNameSuggestionFragmentArgs` in `telverex`, matching how `DevicePasswordChangeFragmentArgs` and `BrivoNorFragmentArgs` are named. A cast to the old type would no longer match, so it would fail at runtime or stop compiling.

The fix is just to swap the import and the cast target. Keeping the cast and the `getScreenData()` call unchanged preserves behaviour. I'm not restructuring the provider, e.g. into a Lambda/Function0 like `ModelStateProvider`, because that isn't needed here. The edge case stays as it is: reading `navArgs` still throws through `FragmentArgumentsProvider` when there are no arguments. I should check that no other references to the old `namesuggestion` type remain. A test should confirm that the view model receives the bundle's screen data through this provider.